The shared constants for dialog modes, auto-sort states and the call-out option have generic names such as modeFirst, altModeDefault, typeFirst and typeAlt. Several share a number while meaning unrelated things. A reader of the full-screen activity cannot tell that typeAlt is the call-out/TTS flag or that modeFirst opens the increment editor. Give every constant a name that says what it means, with behaviour and stored values unchanged.

In ActivityFullScreen, tapping incrementView opens CounterEditDialogFragment with ResourceMap.modeFirst. The call-out state is read and written through store.getCheckState/setCheckState with ResourceMap.typeAlt, in onCreate, setTtsReady and isTtsEnabled. typeAlt equals 2, and so does typeSecond. modeFirst equals 1, and so does altModeFirst. The numbers are fine. The trouble is that one name family covers edit-dialog modes, page actions, auto-sort order and a check-state key. The comment in CounterAdapter has to explain that "typeFirst" means descending. I'll split the constants by meaning: incrementMode/addMode/subtractMode for the dialog, addCounterMode/clearPageMode/lockedFeatureMode, sortNone/sortDescending/sortAscending, and callOutOption.

Every numeric value must stay exactly as it is. The check state and auto-sort status are probably persisted, so existing users' saved call-out choice and sort setting have to keep reading back the same. That is also why I'm keeping plain ints and not moving to an enum, which would make the stored integers harder to map. In this file I swap modeFirst for incrementMode and typeAlt for callOutOption, and update the comment in setTtsReady. Every other user of the old names has to follow: CounterAdapter, CounterEditDialogFragment, and FullScreenTest's getCheckState assertions. A search for any remaining old name is still needed. The existing tests should pass unchanged in behaviour. They pin down that the call-out flag still round-trips under the same key after TTS success, decline or engine error.